When a campaign trigger fires, the cooldown gate should respond using the trigger responses the campaign itself carries in its "triggers" list. The matching AD_EVENT should reach every receiver subscribed on the SDK's event bus, so trigger clicks are tracked and acted on.

Right now the cooldown gate asks the campaign for a trigger config object and calls findResponse on it. It then hands the resulting bundle to eventSink.post. Campaigns now parse their own "triggers" array into TriggerResponse entries, and each entry matches its own key or any key when the key is "*". So the lookup belongs on the campaign, through a single call that takes the trigger key and type. I'll have the gate use that instead of reaching through a separate config. The bus delivers to BundleReceivers registered by event type, so I send the bundle with publish on the sink. That way subscribers to AD_EVENT receive it. Whether post is still used elsewhere needs a check.

The surrounding behaviour stays as it is. With no campaign or no matching response, nothing is published but the cooldown still starts. A matching response sets dismissable, and a dismissable response does not start the cooldown. A test should drive a dispatcher with a real event bus and a subscribed receiver. It should check that a matched trigger publishes one bundle carrying trigger_key, campaign_id and the response. It should check that a wildcard key matches, and that an unmatched trigger or a null campaign publishes nothing. It should also check that a dismissable response leaves the trigger able to fire again.